On the article comments screen, after deleting one comment, deleting another comment from the list can act on the wrong one. The first delete goes through, but the row that moves up into the freed slot does not remove its own comment when it is deleted next. Each row should always delete the comment it actually shows, however many deletes come before.

In ArticleCommentActivity the delete path removes the comment at pos from comments and calls adapter.notifyItemRemoved(pos). It calls notifyDataSetChanged only when the list becomes empty. notifyItemRemoved moves the remaining rows up, but it does not rebind them. If a row's click handler captured its adapter position when it was bound, which is probably what happens, then every row below pos still holds its old index. The row now at pos deletes whatever sits at its stale index. I rebind the shifted rows with notifyItemRangeChanged(pos, comments.size() - pos), which runs after the removal so the count covers exactly the rows that moved. I don't call notifyDataSetChanged every time, because that would drop the removal animation. When the list is empty the range is zero, and the existing placeholder branch still runs.

The test posts "一", "二", "三". Each new comment shows as row 0, so "三" ends up on top. It deletes row 0 and waits for 评论(2) with "二" on top. Then it deletes row 0 again, the row that just moved up, and checks for 评论(1) with "一" as the only comment left.